The speaker (voiceprint) callback and listener classes still use placeholder parameter names such as paramBoolean, paramString1 and paramString2. Their arguments read as noise, which makes the verify and register flows hard to follow and review. They should carry meaningful names, and behaviour must not change.

SpeakerSettingVerifyCallback stores its SpeakerSettingVerifyClickListener and, in onResult, turns authText back on. On the boolean it either calls SpeakerUtils.startAuth or opens SpeakerInfoActivity. The three result arguments are named paramBoolean, paramString1 and paramString2, so the success path is not obvious. I'll rename them to success, resultCode and resultMessage, going by how the register callback logs the third argument as "desc". The constructor argument becomes clickListener. The branch stays exactly as it is: authText is re-enabled first, and the same calls run on either side. The two strings stay unused here.

I'll rename in place rather than restructure, so the control flow is easy to compare before and after. The sibling classes get the same naming. SpeakerSettingVerifyClickListener.onClick takes view. The checked-change listener collapses its temporaries into ternaries. SpeakerRegisterTrainCallback uses View.VISIBLE and registers trainListener, which is worth a separate look. A test should check that both result paths still re-enable authText and route as before.